The bottom navigation insets listener is hard to read and maintain. It calls helpers with unclear short names for window insets and for failing on an uninitialized property, and its comments have to explain what those calls mean. It also builds a list of tabs that it never uses, and it writes and reads the activity's `selectedTabIndex` field directly. The behaviour should stay exactly the same: hide the bar when type-8 insets are visible, otherwise grow it by the type-2 bottom inset. The code should say this through recognisable AndroidX and Kotlin runtime calls so a reader can follow it without guessing.

The listener takes the incoming `WindowInsets` and wraps it with `g2_2.g(view, windowInsets).a`. It asks that wrapper `q(8)` to learn whether type-8 insets are visible, and `g(2).d` to read the bottom value of the type-2 insets. It stores that bottom value on the activity, then either collapses the bar or sizes it. When sizing, the bar's height becomes the base dimension plus the inset, the bar gets that inset as bottom padding, and the nav host gets the same total as its bottom margin. Every lateinit-style null check goes through `mc0.n_2.f("...")` followed by `throw null`. None of these names tells a reader anything, which is why the comments have to carry the meaning.

The calls line up one-to-one with public APIs. The wrapper is `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view)`, with the view passed so the root insets are kept. `q(8)` becomes `isVisible(8)`, `g(2).d` becomes `getInsets(2).bottom`, and the null guard becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I keep the integer type constants instead of switching to `WindowInsetsCompat.Type` methods. The existing comment talks about "type 8" and "type-2", and the numbers stay consistent with it. Swapping to named types is a separate readability step I can take later once I've confirmed which named types these are (type 8 is probably the IME).

The `bottomTabs` list is assigned to a local and never read, so I drop it along with its `List` and `BottomNavigationTab` imports. I switch `selectedTabIndex` to `setSelectedTabIndex` and `getSelectedTabIndex`. That depends on the activity exposing those accessors, and I still need to check `BottomNavigationActivity` for them. The field name is odd for what is really an inset height, and the comment flags that. Renaming it would reach beyond this class, so I leave it. The same renaming of `mc0.n_2.f` and the `lc0`/`wb0` aliases runs through sibling classes such as the view-model provider and click listeners. I'll apply it consistently there so that no file keeps the opaque form.

The edge cases are the null branches. A missing `bottomNavView` or `bottomNavLayoutParams` must still throw with the property name before any layout change. The `throw null` after each call stays so the compiler sees the branch end. The early `view.getClass()` and `windowInsets.getClass()` null probes stay as they are. The inset value is read once and stored before the visibility branch. The sizing path reads it back through the getter for both the padding and the margin, so all three values stay in step.

A test should build `WindowInsetsCompat` values and dispatch them to the listener on an activity with a bar view and layout params set up. With type 8 not visible and a type-2 bottom inset, it should assert three things: the height equals the dimension plus the inset, the bottom padding equals the inset, and the nav host margin equals the same sum. With type 8 visible, it should assert that the height is 0. A case with no bar view should assert that the uninitialized-property exception names "bottomNavView".